In the quick-complain screen's call-permission result handler, the boolean named hasPermissionDismiss actually becomes true when a permission is granted, which is the opposite of what its name says. Rename it so the name matches its meaning, and keep the behaviour exactly as it is.

In onRequestPermissionsResult, for callPermissionRequestCode, the loop sets hasPermissionDismiss to true whenever any grantResults entry equals 0, which is PackageManager.PERMISSION_GRANTED. When the flag is true, the ACTION_CALL intent starts with phoneNumber. Otherwise the toast asking for the call permission appears. So the flag means "granted", and anyone reading the condition would expect the branches to be swapped. The existing comment already explains this, so the fix is only a name. I'm choosing permissionGranted over inverting the logic to match the old name, because inverting would touch behaviour for no gain.

The behaviour stays the same. Any single grant still triggers the call, and an empty permissions array from a cancelled request still leaves the flag false and shows the hint. The variable is local, so nothing else needs to change. Any tests that already exist should keep passing, since a grant still starts the call, and a denial or an empty result still shows the toast.